TopicCommentsEventHandler still builds on an unclear base class, `if2`, and logs MediaPlayer failures through an equally unclear `ue6.a.q`. Readers cannot tell what the class inherits or where warnings go. The class should extend the standard Kotlin function-reference base and report these failures through the project's usual logging library. The same cleanup is under way in the sibling event handlers, and this class should match them.

Right now TopicCommentsEventHandler extends `if2`. That class takes its arguments as arity, flags, owner, receiver, name, signature, and the class also implements Function1. As far as I can tell it plays the role of Kotlin's FunctionReferenceImpl. I'll point the class at kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor wants the arguments as arity, receiver, owner, name, signature, flags, so I have to reorder them and can't just rename the supertype. Putting flags or receiver in the wrong slot would still compile in places, since the Any-typed parameters accept anything, and the bug would be silent. TalkEventHandler, RealtimeEventHandler and ReceiverDispatchFunction get the same reordering, so all the handlers stay consistent.

The MediaPlayer paths call `ue6.a.q(ex, message)` in three places: both catches around constructing MediaPlayer (IllegalArgumentException and SecurityException), and the IOException catch around prepare/start. From the other handlers, `ue6.a` looks like the Timber facade, with `a` meaning debug. I'm reading `q` as a warning-level call with a throwable, so I'll use Timber.w with the same messages and add the Timber import. The messages and the catch structure stay as they are. A test should check that a handler built this way reports the given name, owner and receiver correctly through the reference. It should also check that a failing prepare logs a warning and does not throw.